Setting the status bar colour from a screen currently means calling a static helper on LayoutUtils in the measurement API package and passing the fragment in by hand. That couples UI screens to an unrelated module and reads awkwardly. We want status-bar colouring to live in its own small area that reads naturally from fragments and activities.

Right now ChangePasswordFragment imports app.measurement.api.LayoutUtils only to call LayoutUtils.setStatusBarColorForFragment(this, R.color.skyBlue60) in its resume path. Many other screens and state observers do the same, passing a fragment or activity plus a colour resource. The helper sits in a measurement package, which is an odd home for status-bar styling. I'm moving it into a statusbar package and making the fragment variant an extension on Fragment. Fragments then call setStatusBarColorForFragment(colorRes) directly, and observers call fragment.setStatusBarColorForFragment(colorRes). The activity form keeps its explicit arguments, as in setStatusBarColor(this, R.color.white, true).

Behaviour must not change. The same colour is applied at the same lifecycle point, on every resume, just before the tracking call. Every call site has to switch over together. Some call sites are not shown, so I need to search for any remaining LayoutUtils references before deciding whether to delete it. A test should check that resuming the fragment still sets the sky-blue status bar.